On a device whose number format uses a decimal comma, such as German, the beauty panel's skin sliders lose their setting. If the anchor sets Smooth to 50, switches to the face shape tab and comes back to the skin tab, the slider no longer shows 50. The skin values should be kept and shown again the same way in every locale. This matters because anchors outside English-style locales see their beauty adjustments reset each time they come back to the tab.

In BeautySkinViewHolder the seek bar listener turns progress into an intensity with SeekBarUtils.seekToValue. It stores that value as the tag of the value text, formatted with String.format("%.1f", value), and calls saveData(). When the row is bound again, the saved string goes through Double.parseDouble before seekToSeekBar positions the slider. String.format without a locale uses the default format locale, so under Locale.GERMANY the tag is written as something like "0,5". Double.parseDouble does not accept the comma, so restoring the slider breaks and the progress does not come back. The exact way it fails still needs a look.

I want both ends fixed. Formatting with Locale.US makes new saves use a dot whatever the device locale is. Values already saved with a comma on German devices would still fail to parse, so the parse side also turns ',' into '.' before Double.parseDouble. Only doing the replace would leave the stored text depending on the locale, and only fixing the format would leave old saves broken. I could use NumberFormat with the device locale on both sides, but a locale-free stored form is simpler and does not change meaning if the user changes the device language later.

The test in BeautyTest sets the FORMAT default locale to GERMANY just before a try/finally that puts the old locale back. It sets Smooth to 50 on the skin tab, switches to tab 1 until "Thin face" appears, switches back, and asserts the Smooth progress is 50. That reuses BeautyRenderTest.row, so that helper needs to be package-visible instead of private.